View lookups in the report dialog and several other screens point at view IDs through a nested class named ViewIds on the generated R class, instead of the standard R.id. The codebase needs one consistent and conventional way to refer to view IDs, so that these classes compile against the usual generated resources and do not depend on an unusual nested ID holder. The wanted outcome is that every view lookup and every click-ID comparison in the report dialog resolves through R.id. Behaviour must not change: the same views are found and the same clicks are handled.

Right now ReportDialog looks up every view in onRestoreState through findViewById4 with constants from R.ViewIds: the title, back, right and close buttons, the loading image, the avatar, name and detail views, the tag layout, the input edit, the image list, the description, the submit button, the popup panel, the camera, gallery and panel-close buttons, the input counter and the clear button. The KeyboardDismissLayout lookup further down does the same. In onClick the dialog compares v.getId() against R.ViewIds constants to decide whether to dismiss, submit, hide the panel or launch the picker.

The problem is the reference style, not the logic. R.ViewIds is a nonstandard nested holder. Sibling classes such as NewUpDrareLiaDialog, GroupEditActivity, GridActivity and BoxRewardGoldDialog are moving to R.id in the same sweep, and NewUpDrareLiaDialog also drops its import of com.highlive.live.R.ViewIds. If ReportDialog keeps using R.ViewIds, it stays the outlier. Once the nested holder is gone it will probably not compile.

The rename I am making is mechanical. Every R.ViewIds.name becomes R.id.name, and the member name stays the same, so aabbll, gguubb, report_input_count and the rest keep their spelling. I am not renaming the odd short identifiers to something readable. That would mean touching layout XML and every other user of those IDs, which is a much larger and riskier change with no gain in behaviour. I am also not adding a static import or a local alias. Fully qualified R.id matches what the other files now do. ReportDialog already refers to R.string for its text, so R is in scope and no import needs to change here, though I should still check the file for any leftover ViewIds import.

The edge cases are about the onClick chain. It is an if/else-if on v.getId(), not a switch, so it does not need compile-time constant case labels the way GroupEditActivity's switch does. The rename is therefore safe whether or not R.id fields are final in this module. The combined branch for ddxxoo or gguucc has to keep both operands, so that tapping the popup panel background and tapping its close button still both hide the panel. Each R.id name must exist in the generated resources, and report_input_count in particular is spelled differently from the others, so I need to confirm it is declared as an id in the layout.

Beyond this file, every other use of R.ViewIds in the project has to move at the same time, because the change only pays off when nothing references the old holder. I will search the whole tree for "ViewIds", covering both qualified uses and imports, and fix what remains. Adapters and view holders need checking too, like the one in BoxRewardGoldDialog, where view.findViewById is called inside an inner class.

Testing mostly means checking that the project compiles and that IDs still match. A useful check opens the report dialog and confirms that onRestoreState finds non-null views for every field. Those views are dereferenced right away: backBtn.setVisibility, rightText.setAppText, closeBtn.setOnClickListener and loadingImg.setRotateDirector would throw on a wrong ID. The test should also simulate clicks on the close button, the submit button, the panel background, the panel close button, and the camera and gallery buttons. Each click must reach the same branch as before, ending in dismiss, the submit flow, showPanel(false), or launchPicker with false or true.